The custom-amount input on the payment screen calls the shared pay template view and the money view helpers by several different names for the same actions. Depending on the file, clearing the validation bubble is "hide" or "dismiss", and showing it is "show bubble view" or "focus input view". The template view is being consolidated into a single class with one vocabulary for these operations, so the custom-amount text watcher has to follow it, along with the money view's reset and highlight helpers. Min/max validation, clearing the tip, resetting and dispatching the amount must behave exactly as they do now.

Today `DefineMoneyTextWatcher` does the following for the custom-amount field. When the text is empty, it marks the amount as not edited, calls `hideBubbleView()` on the pay template view and calls `DefineMoneyView.resetSelection`. Otherwise it clears item highlighting with `highlightItem(view, null)` and multiplies the parsed value by 100. If the result is below `getMinMoney`, or above `getMaxMoney`, it calls `showBubbleView` on the amount input with the min or max text formatted as ",###" of the limit divided by 100. If the value is in range, it dispatches it, hides the bubble and clears the edited flag. The sibling touch, editor-action and click listeners, and the other text watcher and card-input classes, are all moving to `refreshBubbleView`, `showBubbleTip` and `setHighlightItem`, and `PayTplView` now comes from the vertical-view package. This watcher still uses the old names, so it will not line up with the consolidated API.

I'll rename the calls in place rather than add alias methods on `PayTplView`. Keeping aliases would leave two names for one behaviour, which is the confusion this work removes. Because this is a rename, the conditions, the ×100 scaling, the strict `<` and `>` bounds and the message formatting all stay untouched. Two things still need a check. First, `refreshBubbleView` must probably clear the bubble the way `hideBubbleView` did. Second, `DefineMoneyView.reset` must do what `resetSelection` did, including restoring the default selection, since the empty-input branch depends on it.

Everything else referencing the old names has to move with this, and it should build cleanly against the relocated `PayTplView`. Tests should pin down four cases. Clearing the field removes the tip and resets selection. A value just below the minimum shows the tip on the amount input with the formatted minimum. A value above the maximum shows the maximum message. An in-range value dispatches the amount in cents and clears the tip.